The helper that trims the last exchange off the conversation list, and the message rule it relies on, have misleading names. The rule only checks whether a message is the user's question, but it is called "resolved," which suggests a finished reply. The trimming helper is described as taking "completed" messages. Readers misjudge what gets cleared on resend or on clearing input. The names and comments should describe what the code actually does, with behaviour unchanged.

Today `clearPending` and `clearInput` both call `takeCompletedIds`. It pops trailing messages while `MessageRules.isResolved` is false, then pops the one message for which it is true, and returns the ids in pop order. `isResolved` is simply `message.type == "user"`, and its own doc comment already calls that message the question the rows after it answer. So the name says "resolved" while the body and the comment mean "question." The helper's comment repeats the word ("the last resolved one"), which makes it sound as if finished replies are removed, when the user's question and everything after it are. I rename the predicate to `isQuestion` and the helper to `takeLastExchangeIds`, and I reword both comments. That is more honest than keeping the names and adding explanations. The logic stays identical, so nothing at runtime should move.

Every other caller of `isResolved` has to follow the rename. Those callers probably sit in other files, and I need to search the project for them. The edge cases stay the same. An empty list returns an empty list. A list with no "user" message is drained completely, because the loop runs to null. `clearInput` discards the returned ids. A test should pin down this behaviour:
- A tail of a user message X followed by Y and Z returns [Z.id, Y.id, X.id] and leaves the list ending just before X.
- An empty list returns an empty list.
- A list with no user message is emptied.